In the card-issuing screens, the parameters of the addStudentsCard override are named ids and cardId. In practice they carry a card number and a person's id. A reader of the teacher screen can easily think the arguments are swapped. The names should say what the values really are, so the teacher and student screens read correctly and stay consistent.

In TeacherIssuingCardActivity, addStudentsCard(String ids, int cardId) passes both values straight to TeachersIssuingCardHttp.setDate. There the String becomes Cardid and the int is sent as teacherid. So "ids" is really the card number and "cardId" is really the person's id. The names are backwards. The comment only says the ids are sent as teachers, which hides that.

I'll rename the parameters to cardNumber and studentId. Those names follow the base class signature, which probably declares the same abstract method; that declaration still needs a look. I won't call the int teacherId here, because the override should match the abstract method and StudentIssuingCardActivity. The comment will instead say that studentId holds the teacher's id.

The argument order and the HTTP call stay the same, so behaviour doesn't change. The base declaration and the student override should use matching names. Any test should only confirm that the request still sends teacherid and cardid with the same values as before.